On the notifications list, if the first page returns fewer items than a full page, load more is switched off. Pulling to refresh never turns it back on. So even when new notifications fill a full page, the user cannot load further pages until the screen is recreated. After a refresh, paging should work again.

The response handler in HomeNotifyFragment calls mRefreshRecycler.setEnableLoadMore(false) when isRefresh is true and the returned data size is below mPageSize. The comment there even notes that onRefresh does not undo this. onRefresh only calls reqNotifyList(true). Once a short first page disables load more, it stays disabled for the life of the fragment.

The simplest fix is to re-enable load more in onRefresh, right after starting the request. The response handler then keeps the final say. If the refreshed first page is short again, it turns load more off once more. I'd rather not re-enable it in the response handler whenever the page is full, because that handler's other branches could probably do with a closer look first. HomePolicyFragment's onRefresh has the same gap and gets the same fix. I'll also update the stale comment. A test should pin two things: a short first page followed by a refresh that returns a full page lets load more fire again, and a refresh that returns a short page leaves it disabled.